The screen-test helpers for stubbing a portal reply, waiting for text to appear and collecting on-screen texts live in the house test package. So tests far from the house screens, such as the location picker and the vehicle screens, import house code just to use them. Those generic helpers should move to a shared testing home that any test can use, without reaching into house.

Right now the house fragment tests, and tests outside house such as CurrentPositionActivityTest and VehicleTest, between them call HouseScreens.ok to build a canned portal reply, HouseScreens.waitFor to block until a string is visible, and HouseScreens.texts to read what the activity shows. Only HouseScreens.start is really about house: it launches HousemainActivity with a "what" code and extras. The generic three should move into a Screens helper in the shared testing package next to TestPortal. I will keep start in HouseScreens instead of moving it too, because it is tied to HousemainActivity and its screen constants.

In this house fragment test that means importing the shared Screens helper, stubbing PHSocket_GetPostHouseNewsInfoList and PHSocket_GetHomeQiuGouInfoList with Screens.ok, and using Screens.waitFor and Screens.texts. The launch still goes through HouseScreens.start. Every other caller changes the same way. CurrentPositionActivityTest can drop its house import altogether. VehicleTest keeps that import, probably for start or other helpers. HouseScreens itself has to lose the moved methods or pass calls through, which I still need to check. No test behaviour should change. The same assertions on texts and request params, for example siteID being "1", should still pass, and that is what confirms the move is complete.